NodeLoader and POJOLoader each carry the same logic for picking a default file reader of the assets folder: Gdx-backed while a libGDX app runs, plain file access otherwise. The duplication couples both loaders to Gdx and GameModelDataProvider and invites drift. The choice should live in one place, with unchanged behaviour for both loaders.

Right now, NodeLoader.load() and POJOLoader.load() repeat the same block when no fileReader is set. It checks Gdx.app. If non-null it builds a GDXFileReader on GameModelDataProvider.getPathToAssets(), else a SimpleFileReader on the same root. Because of this, both loaders import Gdx and GameModelDataProvider, and NodeLoader also imports both concrete reader classes, only for that fallback. A change to how assets are located would have to be made twice.

The natural home for the choice is AbstractFileReader itself, as a static factory that returns the right concrete reader for the assets root. Each loader then falls back to it with a single conditional expression. I keep the check on Gdx.app at call time rather than caching the reader. A test could run without a Gdx app while the game runs with one, and the asset path is read fresh on each load as before. An explicitly supplied fileReader must still win. A test should confirm that with Gdx.app null the fallback is a SimpleFileReader rooted at the assets path, and that an injected reader is used unchanged. The unused imports in both loaders go away.